Our view-binding classes, including the home list item binding, still wrap every `findViewById` lookup in an explicit cast to the field's widget type. Since `findViewById` returns the requested type directly, these casts are redundant. They trigger redundant-cast warnings and add noise to every bind method. I want the lookups in this binding and its sibling bindings to read cleanly without the casts. Runtime behaviour must stay exactly the same. A missing view must still report the same missing id, and a view of the wrong type must still fail with a cast error.

Today the bind method in `ItemHomeListItemBinding` runs inside a labelled `missingId` block. For each view it assigns the resource id to `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView`, `RoundedImageView` or `TextView`, and breaks out of the block if the result is null. That lets the code after the block name the missing id. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the declared local, so writing `(TextView)` in front adds nothing.

The fix is to drop the cast and let the declared type drive inference. I am keeping the rest of each lookup untouched: the id assignment, the null check and the break stay the same. Keeping them is what preserves the missing-view reporting.

The comments in the file say that a different widget under the same id throws `ClassCastException` rather than the missing-view error, and they stay accurate. Assigning a generic return to a typed local still makes the compiler insert a runtime type check, so a layout that puts a plain `ImageView` where `rivAvatar` expects a `RoundedImageView` still fails the same way.

One oddity I am leaving alone is that `tvGrabOrder` uses a bare `R.id` while the others are fully qualified. It is unclear why, and it is outside the scope of removing casts.

This relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, but I should confirm `compileSdk` before assuming it. The same edit belongs in every binding that still casts. That includes `ItemOrderListItemBinding`, `ActivityAddCommentBinding` and `ActivityZhengjianrenzhengBinding`, and probably others, so the style is consistent across all of them. Custom widget types such as `ScaleRatingBar` and `RecyclerView` infer the same way, so they need no special handling.

A test should inflate each affected layout through its binding and check that every field is non-null and of the expected class. It should also bind a root that lacks one of the ids and assert the failure names that id. Finally, it should bind a root where an id maps to the wrong widget class and assert a `ClassCastException`, which pins down that removing the casts changed no behaviour. A clean compile with no redundant-cast warnings in these classes is the other check.